The chat job tests leave two gaps. Nothing checks what a logged-out visitor gets on tapping reply in the chat feed: they should be sent to the login screen. Nothing checks that the image picker the editor launches is declared in the manifest. If it is undeclared, the picker fails on a real device while the tests still pass.

In h3CommentAndReplyEmptyRefused the test logs in before it opens the feed, so the reply button is only ever tried by a signed-in user. I want the logged-out case first. I open the feed as a guest, wait for the two rows and click reply on row 0. The next started intent should target LoginActivity and not open any reply editor. Then the existing logged-in flow runs as before.

In the image test, the editor starts com.jhworks.library.ImageSelectorActivity and the test asserts the class name of the intent it gets back. By default Robolectric does not check that a started activity is declared in the manifest, so a missing declaration would go unnoticed. I turn on checkActivities(true) on the application shadow right after the editor opens and before the add cell is clicked. That way the launch fails if the picker is not in the merged manifest. Setting it earlier could probably trip over unrelated launches, so I keep it close to the picker launch.